Local variable names in the product video screen are confusing and carry over from unrelated code. The Intent that opens the QR scanner is called itarfa, the one that opens product creation is tripPlanCreate, the one that opens search results is otarfa, and each parsed product row is tourmodelr. None of these names says what the object is, and they make the screen harder to read and review. Related screens have the same problem. The variables should have plain, descriptive names, and the screen's behaviour should stay exactly as it is now.

The screen builds several Intents, and each has a name that does not match what it does. ScanQR builds an Intent for QRScanner named itarfa, sets a pending transition, starts the activity, and then overrides the transition again. The create menu case builds an Intent for ProductNewVideo named tripPlanCreate, sets CLEAR_TOP and SINGLE_TOP on it, and starts it. The search dialog's onClick reads the text input, puts it into an Intent named otarfa under the extra key "spot", and starts SearchResult. In the JSON loop, each element becomes an AndroidVersiona named tourmodelr, gets seventeen getString-populated fields, and is added to rows.

These names say nothing about what the objects hold. tripPlanCreate and tourmodelr look like they belong to a trip-planning domain, and itarfa and otarfa are unclear. Each one is a local, used only in its own method or case block. So the fix is purely a naming cleanup: Intents become intent and the parsed model becomes item. The same names are being applied in PreProduct, Purchase and Sales, which keeps the screens consistent.

I could pick more specific names like scanIntent or createIntent. Each Intent lives in a short scope with a single target class right next to it, though, so a plain intent reads fine and matches the sibling files. I am deliberately not restructuring anything else. I will not move or remove the overridePendingTransition call placed before startActivity in ScanQR, I will not change the flags, and I will not make the JSON parsing tolerant of missing keys. Each of those would change behaviour, and this task should not. The existing comments about CLEAR_TOP and SINGLE_TOP, and about getString throwing when a key is absent, still apply word for word after the rename.

I need to check for name collisions before renaming. The create case sits inside a switch, and switch cases share one block scope. If another case in the same switch already declares a local named intent, the compiler will reject it. I need to look at the other cases, including the product case that follows, before settling on the name. The onClick handler is an anonymous class, so intent there cannot clash with the outer method. Inside the loop, item must not shadow a field or another local named item in that method. That still needs a look, because shadowing a field would compile but could confuse readers.

The work outside this file is the same rename in the sibling activities. Those already follow the same pattern: Music becomes intent in PreProduct, tour becomes item in Purchase and Sales, and spt becomes value in Purchase. No public API, extra key, resource or JSON key changes, so callers and layouts are unaffected. In particular, the "spot" extra that SearchResult reads stays the same.

There is little to test in logic, because behaviour should not change. A compile check is the main guard, and it catches any scope collision. Beyond that, a test or manual pass should confirm the following. The create menu item still opens ProductNewVideo and reuses an existing instance when one is on the back stack. Searching still delivers the typed text under "spot". ScanQR still opens QRScanner with the push-out animation. A JSON array whose third element lacks "p_code" still shows the first two rows plus the failure toast, exactly as the existing comment describes.